On the device activation screen, if the user leaves before the QR code finishes generating in the background, polling for the scan result still starts afterwards. It keeps running with nothing to stop it. Once the screen is destroyed, polling should not start.

Right now the presenter encodes the QR bitmap on a pool thread. It then posts a runnable to the UI thread that sets the image on getDimensionCodeView() and calls loopScanCodeResult() unconditionally. If onDestroy runs while encoding is still in progress, the disposables are cleaned up first. The late runnable then starts a new poll that nothing will ever dispose. I could check whether the activity is finishing, but that ties the rule to the Activity lifecycle, not to the presenter's own teardown. ScanPayPresenter handles the same race with an mIsHinden flag, so I'll follow it: guard the poll with !mIsHinden.

This presenter probably needs that boolean declared and set to true in its onDestroy, the way ScanPayPresenter does, before the timers are disposed. The bitmap is still set after destroy, which does nothing useful but is harmless. A test should destroy the presenter before encoding completes and assert that no scan-result polling ever begins. It should also check that normal flow still starts polling once the code is shown.